The binding classes in the playback databinding package use `R$layout` and `R$id` to refer to layouts and view ids. Java source can't reference these names, so the package doesn't build. The references should use the module's normal `R` class so the bindings compile and resolve the right resources.

In DataBinderMapperImpl, the static block that fills `INTERNAL_LAYOUT_ID_LOOKUP` registers `R$layout.details` under `LAYOUT_DETAILS`. The nested `sKeys` map links "layout/details_0" to the same name. `R$layout` is the name of the inner class in binary form. Java source has to refer to it as `R.layout`, so as written these lookups don't compile. The fix is to use `R.layout.details` in both places. The nested-class form is the proper source spelling, and any other workaround would still depend on the binary name.

The sibling bindings in the package have the same problem. DetailsBinding, DetailsBindingImpl, PlaybackactivityBinding and BaselistfragmentBinding all need their `R$...` references switched to `R.layout` or `R.id`. Each of those files also needs an import of `com.valmetro.mediaroom.tvx.core.playback.R`. This file might need that import too, and I still need to check whether it imports `R` already. Renaming the references shouldn't change what the code does. A test should check that inflating the details layout through the mapper returns a DetailsBindingImpl and that `sKeys` resolves "layout/details_0" to `R.layout.details`.